When an outdated app version is refused, the mandatory update dialog is shown only once, even across several refused calls. But if the activity that showed it is destroyed, a refused call on another activity shows no dialog. The user is then left on a screen they cannot use, with no prompt to update. Every live activity that gets a refusal should show the dialog exactly once.

Today `Enabled` keeps the last dialog in a `WeakReference` and returns early whenever that dialog reports `isShowing`. A dialog whose activity has been destroyed still counts as showing. So the check treats it as current, and a refusal on a new activity (including the same screen recreated after a configuration change, which is a new instance) is silently dropped. The dedupe has to be tied to the activity being asked about, not just to whether some dialog is up.

I could keep a second weak reference to the activity, or hook the activity's lifecycle to dismiss the dialog when the activity dies. Instead I set the dialog's owner activity right after `show()` and skip only when `ownerActivity === activity` and the dialog is still showing. That keeps the state in the one reference that already exists. Tests should pin down two things: repeated refusals on the same activity produce one dialog, and after the first activity is destroyed, a refusal on a different activity shows a fresh one.